The view-binding classes for the business homepage and related views keep each clickable view in a private field named "view" followed by a long number. The numbers say nothing about which view is held, so anyone reading or fixing the binding or unbind code has to trace every field back to its lookup, and a wrong pairing is easy to miss. I want these fields named after the view they hold, applied the same way in every affected binding class. Nothing should change at runtime: the same views get the same click handlers, and unbind still detaches every one.

In BusinessHomepageActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView, stores it in a private field, and attaches a DebouncingOnClickListener that calls back into target. unbind then calls setOnClickListener(null) on each stored view and nulls the field. There are nine such fields, view2131232109 through view2131231171. Only the lookup line next to each assignment shows which id a field holds, and in unbind there is nothing to go on at all, so matching a detach to its lookup means searching the whole file.

Nothing is broken, but this kind of code is hard to review: if one listener were never detached, or two numbers swapped, the field names would not show it. Since every number maps to exactly one id in the constructor, I can name each field from its id: pic becomes picView, shop_circle becomes shopCircleView, like_view becomes likeViewView, youhui_text becomes youhuiTextView, and photo_layout, phone_layout, address_layout, guanzhu_layout and consultation follow the same rule.

The code suggests another option: name each field after the target field it mirrors, such as picV or shopCircle. That fails for this class, because like_view, youhui_text and the layout views are bound for clicks only, and target has no field for them. Deriving the name from the id works for every case, even though it produces the clumsy likeViewView. I also keep the separate fields rather than detaching listeners through the target's fields. unbind nulls those target fields, and several clickable views have no target field at all.

I need to watch for name clashes. shopCircleView sits next to target.shopCircle, but one is a private field of the binding and the other belongs to the target, so they don't clash. Within one class every id appears once, so the derived names are unique. The same name, such as picView, will appear in several binding classes. Each is private to its own class, so that is harmless. Each rename has to cover three places: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the class won't compile, which at least makes the mistake visible. The order of the setOnClickListener(null) calls and the final this.target = null stay as they are, and so do the comments about the anonymous listener capturing target.

Applying the rule in one class only would leave the codebase inconsistent, so the same renaming goes into BusinessHomeDataView_ViewBinding (which also gets businessShopView and orderView), GridViewPhotoDataView_ViewBinding, StoreDataView_ViewBinding (layoutView, where the id comes from net.duohuo.magapp.R), AllMerchantDataView_ViewBinding (merchantLayoutView), BusinessMemberDataView_ViewBinding (setAdminView, itemMemberView, btnDeleteView) and any other binding class that uses numeric field names. I still need to search the project for the rest.

Because this is a rename, a test only has to confirm that behaviour hasn't changed. After binding, a click on each bound view should reach the same handler as before: clickPic for pic, onClick for shop_circle and the layouts, lickClick for like_view, YouhuiClick for youhui_text. After unbind, none of those views should have a click listener, so none of them still holds a reference to the target. A clean compile of every touched binding class is the first check, since a missed reference shows up there.